The shared logging helper for integer values is currently named `p_2.n`, which tells a reader nothing. It is called across many screens and listeners. It should have a descriptive name so the call sites read clearly and the code is easier to maintain.

Right now, in the onReceivedError override of PrivacyWebViewClient and in many other classes, an int is logged by calling `p_2.n(value, prefix, tag)` from androidx.media3.exoplayer.audio. Nothing about that class or method name says "log a value with a message prefix and tag." The ArticleJumper, AdBannerListener, BottomBar, TencentVideoManager, VideoStateListener and other callers all pass the same argument shape. I am renaming the class to CommonHelper and the method to logValue, and keeping the package and the argument order so that every call site stays a mechanical substitution. Changing the argument order or moving the package would risk mixing up the prefix and tag arguments for no gain.

Every import and every fully qualified reference has to change together, or the build breaks. That includes callers I have not opened yet, so I still need to search the whole project for leftover `p_2` references. Behaviour stays the same, including the odd existing messages such as "onLoadFail: " in onAdProgress. The real check is that the project compiles with no stale references.